On Home, the way into the semester calculator is a card titled "حاسبة السداسي" with a long subtitle. It does not read as an action. I want a plain call-to-action, "احسب معدّلي", that opens the calculator. The calculator should explain how the average is computed ("كيفاش تتحسب؟") and label its marks section ("أعداد المواد"). When a semester has no subjects, the screen should say so in Arabic ("ما لقيناش مواد للسداسي هذا.") instead of a French placeholder.

Today the calculator test reaches the screen by clicking the text "حاسبة السداسي", and MainActivityTest does the same from Home. Once the Home entry becomes a full-width button labelled "احسب معدّلي", every text-based click on the old label breaks. Both tests have to follow the new label, including the second click after the restart. The rest of the flow stays as it is: entering marks 12, 14 and 15 and checking "14.5 / 20", and excluding ALGO and checking it is still excluded after a restart. I am changing labels and adding content, not calculation logic.

In the calculator test I also want to check that the new explanatory content is on screen once the calculator opens. That means "احسب معدّلي" itself, "كيفاش تتحسب؟", "4" and the "أعداد المواد" heading. The "4" is probably a count or step marker in the explanation, and I assert it only as visible text. The edge case worth pinning down is an empty semester. After the restart checks, I switch to "الاتصالات" and pick "السداسي 2". A semester with no subjects should show "ما لقيناش مواد للسداسي هذا.", so the test fails if the old French "Aucun fichier disponible." placeholder comes back.